The login tests only check that an error dialog's text contains the expected message. They never confirm that the dialog shows exactly that message with a single button, or that pressing the button closes it. A leftover visible button or a button that does not dismiss would still pass. Two paths are also untested: a master-data sync failure during login, which should name the list that failed, and logging in offline, which should tell the user to connect. I want these dialogs pinned to their full text and buttons so that regressions in them are caught.

Right now the forgot-password test presses OK with an empty user name and asserts only that dialogText() contains the bill_no_error string. As far as I can tell, dialogText() flattens the latest dialog's visible text into "|"-separated pieces, button labels included. So a containment check says nothing about which buttons are visible. Nothing here tests the login sync failing, or a login attempt with no network.

I'll switch to an exact equality on dialogText(): the message plus "|Close|" for the alert, and plus "|OK|" for the sync error. That shows the other buttons in the shared layout are hidden. Then I take the latest dialog, click its one button by id (btn_cancel for the alert, btnNo for the sync error dialog), and assert it is no longer showing. Checking only the text would miss a button whose listener never dismisses. Clicking without the text check would miss an extra button.

Making the sync fail is the awkward part. Stopping the server would only give a generic network error, not a failure tied to one list. So I read the stub seed from stubs/server/seed.json, replace "amphurs" with an empty array, and write the result to a temp file. Then I stop the running server and start a fresh StubServer on port 0 with the stub.seed system property pointing at that file. I still need to look at whether StubServer honours that property, and probably make it do so. I clear the property right after start so later tests get the normal seed. I also point ServiceLocator.baseUrl at the new server. I assign it back to the `server` field so the base class presumably still stops it on teardown, and the forgot-password test keeps using server.baseUrl().

The sync runs asynchronously after start("211"), so I wait until a dialog exists whose text mentions GetAmphurLs before asserting. The expected text is information_no_data followed by " (API GetAmphurLs)". If the app does not yet append the API name to that message, it needs to. For the offline case, goOffline() then logIn("sale01", "pass01") should produce wholesale_online with a lone Close button.

The tests should pin three things: the exact message, that only the one named button is visible, and that the button dismisses the dialog. The same exact-text-and-close pattern is worth using for the confirm-cancel and prompt dialogs in the other job tests. That keeps every dialog check equally strict.